Callers of the JSON readers for blocks, block ids, block types and native parameters write them as calls on the JSON string itself, but today the readers can only be called with the string passed as an argument, so those callers do not build. Both call styles should work and give the same results.

Today each reader is a top-level function that takes the JSON string as a parameter. The native-parameters reader falls back to NativeParameters("", false, "", "", 0f, 0f) when parsing fails. I want a String receiver form of each reader that just delegates to the existing function, so there is one parsing path and the fallback behaviour carries over unchanged. Delegating is better than moving the bodies, because existing callers keep working. The catch is the JVM: an extension on String compiles to a static method taking one String, which is the same signature as the existing function with the same name. So each extension needs its own @JvmName. Inside the extension, getBlockFromJson(this) resolves to the one-argument function rather than to the extension itself, so it does not recurse.

This matches similar work elsewhere, such as the receiver form of removeLeftMarginAndPadding. Java callers still need a look, since the new forms appear to them under the renamed JVM names. Tests should check that each receiver form returns the same value as its argument form for valid JSON. They should also check that malformed JSON still yields the native-parameters fallback, and that the block readers still behave as they do today on bad input.